CameraCheckScene no longer builds after the shared span-styling utility moves to a different package. It also constructs its step blocks with named arguments that no longer fit how NamedSuspendBlock is declared. The scene should compile against the relocated helper and build its three delay steps the way the other landing scenes now do. Its behaviour must stay the same.

Right now CameraCheckScene imports SpanStyler from app.text.span. It builds its custom list of NamedSuspendBlock entries with the blockName = and suspendBlock = labels. Each block has a decoded name and a suspend lambda that waits 700 ms through CoroutineRunner.delay and returns true. The styling helper now lives in another package as SpanHelper. The sibling scenes, for example SingleSpeedScenes, have dropped named arguments for ItemGroup and ConnectionConfig, and pass NamedSuspendBlock's arguments by position. That suggests those constructors probably no longer accept these parameter names from Kotlin call sites.

I'll import SpanHelper under the alias SpanStyler rather than rename every use. That keeps the rest of the file untouched and the change small. In each of the three blocks I'll pass the name and lambda by position, name first and then the block, and keep the decoder calls and their indices as they are. I still need to check that the parameter order really is name then block. A swapped order would compile for neither type, so a mistake would at least show at build time. A test should confirm the three steps keep their names and order, and that each one resolves true after its delay.